The favourites helper that deletes a quote is named as if it adds one ("removeQuoteToFavourites"), and a few locals in the category setup have misspellings or mixed naming styles. Call sites and tests read confusingly. Rename these so the code reads correctly, with no change in behaviour.

Right now JSONUtils exposes removeQuoteToFavourites, which takes a Context and a Quote and edits Favourites.json in the app's files dir. The name mirrors addQuoteToFavourites but reads wrong for a removal. The honest fix is a plain rename to removeQuoteFromFavourites. I considered keeping a deprecated alias, but this is app-internal code with only a few callers, so an alias would just leave clutter. Every caller has to change in the same step or the build breaks: the fav toggle in QuoteListActivity, and the test favouritesFileKeepsTheOthersWhenOneIsRemoved, which calls it three times. Any other callers still need a search. While in nearby code I am also fixing locals in Utils: megregorQuotesNumber and megregorPurchased become mcgregor..., motivational_quotes_price becomes camelCase, and motivationalTagPurchased becomes motivationalPurchased. Their uses, such as the motivational category constructor, must follow.

Nothing about behaviour should move. The existing test already pins the key case. It removes a quote before any favourites exist, adds two, then removes the first twice, and expects exactly one favourite left. I keep its assertions as they are, so it still checks that removing one quote, even repeatedly, leaves the others intact.